In the file browser dialog, tapping the next or previous image button crashes the app when no images are loaded, either because the list of image paths was never set or because it is empty. The buttons should simply do nothing in that case instead of crashing.

The next handler reads `bitmaps.size()` straight away, so a null `bitmaps` throws before anything else runs. The previous handler decrements `index` when it is above zero and then checks only `index >= 0`. That check is always true, so it also ends up calling `bitmaps.size()` and `bitmaps.get(index)` with no null check. With an empty list, `index` stays at 0, the check passes, and the code probably falls through to fetching `bitmaps.get(0)`, which fails with an index-out-of-bounds error.

For next, I return early when `bitmaps` is null. For previous, I replace the meaningless `index >= 0` test with "`bitmaps` is not null and `index` is less than its size". This one condition covers both the null case and the empty case, since 0 < 0 is false, and it leaves the normal two-image paging behaviour alone. Tests should press each button with a null list and with an empty list and confirm there is no exception and the images are unchanged.